The 自动出库 log adapter builds the end-of-day check table through builder calls the table class does not offer, so this part of the app does not compile, and a day's log cannot show its reported date, amounts and order counts. That screen now needs to open from its tile, so the log rendering has to build and show that data again.

In OutBoundLogAdapter, when a log entry has end-of-day success data, I parse it into a PreOutStockCheckDataRespBean.RecordsBean. If that is non-null, I fill an AutoOutStockTableView.TableData, give it to holder.tableView and show the arrow. The chained calls used today are reportDate, totalPaidAmount, foodAmount, paidAmount, totalFoodAmount, totalOrderCount and orderCount. Those names probably do not match the TableData API, which uses chained setters named with a set prefix, and the report date goes through setDate. The fix is to call those setters. Each still takes the same RecordsBean getter, so the values and their order do not change, and the null check on recordsBean stays. I am not adding bare-named methods to TableData, because a second set of names for the same fields would only create confusion.

It matters more now because OutBoundActivity is being added and routed at /check/OutBoundActivity, which makes this adapter reachable. I still need to confirm that each setter returns TableData so the chain compiles, and that the setter argument types match the bean getters. A test should open the screen from the 自动出库 tile, load a day's log, and check that the log row renders. Better still, it should check that a log carrying end-of-day data shows the table with the date and amounts and makes the arrow visible.